Several view models refer to their live-data holders through an opaque type, Q_2, and publish values with an equally opaque k call. Nobody reading the code can tell what these are. They should use the standard, readable lifecycle names, and behaviour must not change.

In SeatReservationViewModel, tripLegsMutable is built as a Q_2 of List<TripLegsModel>. The public tripLegs property is typed Q_2 and aliases the same instance. When the trip legs are computed, the value is pushed with tripLegsMutable.k(tripLegs). From how it is used, Q_2 is probably the lifecycle MutableLiveData and k is probably setValue. The names tell a reader nothing, so every call site is opaque.

I'm replacing the import, the construction, the declared type of tripLegs and the k call with MutableLiveData and setValue. I'm keeping setValue rather than postValue, which the code might suggest, because it matches the present synchronous publish and the calling thread is unchanged. That means observers see the same ordering. The same rename runs through the other view models, the ticket UI state and the binding impl, including swapping t0_2.e for ViewModelKt.getViewModelScope. All of them must change together or the build breaks. A test should check that tripLegs emits the computed list after the update runs.